In bot mode, when a chat is closed and then opened again, the old rows are cleared from the message list. Nothing checks that the bot's next reply after this still shows up. If that reply were lost, the user would see an empty chat with no answer from the bot. I want a test that pins down the expected result: only the new reply is listed.

As I understand it, ObserveChatCollector feeds events into ChatViewModel. In bot mode, a closed chat that is opened again drops the rows it already has. The risky part is what happens next. If the clearing step or the list of known message ids behaves badly, the bot's next TextReplyMessage could be filtered out or never shown. I won't touch production code here. I'll add a test in ChatBotInputTest that drives the collector directly through runBlocking, because emit is probably a suspend function.

The test starts the SDK and gets a ChatViewModel for an existing conversation "c-1", then calls AppHost.settle(). It then emits, in order: an AssignmentChange to AssignmentState.BOT, a "Hello" reply with id 2, two ConversationStateChange2 CLOSED events with ids 3 and 4, and a "Welcome back" reply with id 5. I send two closed events so the test also covers a repeated close and not just a single one. The assertion reads the ViewTextBotReply items and expects exactly ["Welcome back"]. An exact list checks two things at once: the earlier "Hello" row is gone, and the new reply is present and not duplicated. I add a short doc comment to record the bot-mode behaviour the test relies on.